The lesson screen builds a new Volley request queue every time it loads a course's sections, and it reloads them again after a quiz returns. Each of these queues keeps running and is never shut down, even after the screen closes. Section loading should reuse a single queue for the life of the screen, and that queue should be stopped when the screen is destroyed.

Right now getSections builds the encrypted LMS_HOME_SECTIONS URL and hands the StringRequest to Volley.newRequestQueue(this). It runs on the first load and again in onActivityResult whenever requestCode equals QUIZ, so each quiz round trip starts another queue. A Volley queue brings its own dispatcher threads and cache, and nothing here stops any of them. They pile up, and they hold on to the activity context after the activity finishes. Late responses can also reach the lambda, which calls Toast and getString on an activity that is already gone.

I'll keep one RequestQueue in a field. getSections creates it lazily the first time, so the existing call path stays as it is, and reuses it after that. onDestroy calls queue.stop() if the queue was ever created, then calls super. I considered a shared app-wide singleton queue, which is tidier, but I'd need to check where else the project calls newRequestQueue, and this change should stay within this activity. Stopping the queue ends its dispatchers, but requests already in flight may still deliver. Tagging and cancelling them would guard the callbacks more fully, and that is worth a later look. A test should check that repeated calls to getSections use the same queue instance and that destroying the activity stops it.